The home order-flow test stops once a product is added to the cart. It never opens the cart, so nothing catches a cart screen that still shows empty-cart UI after an item is in it. Extend the flow: after adding the product, tap home's cart button. The cart screen should list the single line, and it should show neither the empty-cart "explore menu" button nor any dialog labels. That guards against a regression in the most common purchase path.

In HomeOrderFlowTest, the flow test walks from home through a best-seller item into CustomizeItemsFragmentMenu. It asserts that the product id is 101 and that cart() holds one entry, then it ends. Nothing checks what the user sees when they open the cart from home. A cart screen that falls back to its empty state, or that leaves a dialog's views inflated over the list, would pass unnoticed.

I'll continue the same test rather than write a new one, because the state I need (one cart line) is already built at that point. I click home.fbCart. The cart loads its items asynchronously, so I use StubSession.waitFor until screen(activity, CartFragment.class) is non-null, its cartItems is non-null, and cartItems has size 1. Checking only that the fragment exists could read its views before the data binds. Once it settles, I assert three things. rvCart.isShown() is true. The view with id R.id.tv_explore_menu is not shown. findViewById(R.id.tv_dismiss) returns null, which means no dialog layout got attached to the fragment's view tree. That id probably belongs to a dialog layout, but I should confirm it. I use isShown rather than visibility because a parent could hide the view.

The test needs new imports: assertFalse, assertNull, CartFragment, and the app's R class from com.kfc.jordan. The test reads cartItems and rvCart directly. I still need to check that CartFragment exposes them at a visibility the test can reach, the way the test already reaches fbCart on home and product on the product screen. No other production change should be required.